The match page builds its tabs only after its user and match data arrive. Tests that look up a tab fragment such as ChatFragment straight away can therefore find nothing, or find a fragment with no view yet, and fail intermittently. Tests should wait for the fragment and its view before using it.

Today the tests call DetailPlanJobsTest.find(page, SomeFragment.class) once, right after routing or opening the match page. Then they either assertNotNull the result or use getView() at once. The page creates its pager fragments asynchronously, once the user and match load, so that single lookup races the setup. A fragment can also be attached before its view exists, and then getView() returns null at clickId or findViewById. A non-null check alone is therefore not enough.

I'll put one helper in AppTestBase, next to await. It polls with the existing await until find returns a fragment whose getView() is non-null. It then returns that fragment, or throws an AssertionError that names the class. This is better than adding await calls inline at every site in ChatJobsTest and DetailPlanJobsTest, and it lets those callers drop their assertNotNull. The assertNull checks, such as "no ChatFragment" beside the unbind-phone gate, still use find directly, because waiting there would be wrong.